When the fault notice screen is rotated or rebuilt from its saved state while the 已确认 tab is showing, it probably does not come back cleanly: it may end up with more than one list fragment per tab, or with more than one list shown at once. After the rebuild, the screen should hold exactly one list per tab, with only the selected one visible, so that users don't see overlapping lists.

The notice screen, LiftNoticeActivity, has two tabs, each backed by its own list fragment. The likely cause is that its setup adds fresh fragments every time it is created, whether or not a saved state exists. On a rebuild the fragment manager has already restored the old ones, so the new ones pile on top and several can show at once. The main shell's tabs probably share this pattern. Their test now checks for one fragment of each class, only MineFragment visible and the tab layout on index 3, so I mean to handle both screens the same way. The fix should look up the restored fragments, by tag or from the manager, before creating any new ones, and it has to restore which tab was selected so the shown list matches the highlighted tab.

I will add a test to the existing fault notice case, after the badge and 阳光花园 checks. It builds a second activity from the same intent, clicks 已确认, then pauses, saves, stops and destroys it, and builds it again from the saved Bundle. The test pins down that the support fragment manager holds exactly 2 fragments and that exactly 1 of them is visible. It doesn't need to name the tab class, only the count and the single visible list.